The receive home list uses the delivery-order module's `Empty` state to stand for its label row. The item-receive list should not depend on another feature's state type for one of its own rows. It needs a row type of its own for that label, keeping the same view type, binding and diff behaviour as today.

Right now ReceiveListByDayAdapter maps `Receive` to view type 1, `Empty` to 2 and `OnReceive` to 3. Any other row, or a null one, gives -1, which onCreateViewHolder rejects by throwing. In onBindViewHolder an `Empty` row binds ReceiveHomeLabelViewHolder with no data. `Empty` is imported from app.deliveryorder.state, so the item-receive adapter and ItemDiffCallback both reach into the delivery-order package. That looks like an accident of reuse, since the label is clearly an item-receive concept. I'll add a data-less `ReceiveLabel` object as a ListRow subclass next to `Receive` and `OnReceive`. Because it is an object, any two label rows are the same instance, which fits the diff rule that any two labels count as the same item and as equal contents.

The adapter keeps view type 2 and the same label holder, so only the type check changes. ItemDiffCallback needs the same swap in both areItemsTheSame and areContentsTheSame. Whatever builds the home list probably still inserts `Empty` and has to emit `ReceiveLabel` instead. If it doesn't, getItemViewType gets -1 and creating the view holder throws, so that builder still needs a look. A test should check that `ReceiveLabel` maps to view type 2 and binds the label holder, and that diffs between two labels report the same item and equal contents.